The update-required dialog on the home screen is built with single-letter builder calls whose meaning is unclear. They probably don't match the dialog library's public API. The dialog should be written against the library's real, readable builder methods, so it compiles, is maintainable, and behaves the same as before.

When current is below latest, the dialog is built through MaterialDialog.Builder using calls such as a, b, c and d. Their meaning depends only on overload resolution. a(int) sets the title, a(boolean) sets cancelability and a(callback) sets the positive handler. c(int) sets the positive button text, while c() with no arguments shows the dialog. That is impossible to read and fragile. I'll map each call to the library's named method: title, content, cancelable, positiveText, onPositive, negativeText and show. The icon and theme calls already use real names and stay as they are.

The settings must not change. The title and details strings stay the same, the dialog stays cancelable, and Theme.LIGHT and the warning icon remain. The positive callback keeps parsing the market URI for mobi.caldarel, and the negative button keeps the remind-me text with no handler of its own. The same renaming is needed in Login, RequestRewards2 and LockScreenAppActivity. Those files also have similar single-letter calls on other libraries' builders and listeners, so they need the same treatment, and other files probably do too. A test should check that the dialog appears only when current < latest, with the right strings. It should also check that the positive button starts the market intent and the negative button simply dismisses.